The contact-import code in PushPeopleFragment picks phone numbers by passing bare integers (2, 1, 17, 3, 7) to getPhoneByType. A reader cannot tell which phone kind each number means without looking it up, and a wrong digit would go unnoticed in review. The code should say plainly which kinds it reads: mobile, home, work mobile, work and other. It must keep reading exactly the same numbers in the same order, so the people list that users see does not change.

When a contact has phone data, the fragment calls getPhoneByType five times with the same contactId. Each call passes a literal type code. It walks the returned cursor, strips spaces and hyphens from each number, and adds the result to contact.mobilePhones. The codes are 2, 1, 17, 3 and 7. These are Android's values for ContactsContract.CommonDataKinds.Phone's TYPE_MOBILE, TYPE_HOME, TYPE_WORK_MOBILE, TYPE_WORK and TYPE_OTHER. Nothing is broken, but the intent only lives in the number. Anyone changing which kinds count as reachable has to decode them first.

I'll swap each literal for the matching framework constant and keep the call order: mobile first, then home, work mobile, work and other. The order probably matters, because it decides which entry comes first in mobilePhones. I could add local named constants or a small array of types to loop over. A loop would also collapse the five near-identical blocks. But that is a larger refactor, and the order and per-block handling would need closer checking. Using the platform's own names is the smallest change that makes the code readable. The constants are compile-time ints, so the values passed to getPhoneByType are identical and nothing at runtime shifts.

ContactsContract needs to be imported in this file. The surrounding query code probably already uses it, but I'll confirm. I won't touch the signature of getPhoneByType, and I'll check it still takes an int type. A test could feed a fake contacts provider a contact with one number of each of the five types plus an unlisted type. It should check that mobilePhones holds the five numbers, stripped of spaces and hyphens, in the same order as before, and that the unlisted type is still skipped.